WsTask starts its network request by passing an empty array of dom4j Element objects to NetAsyncTask.execute. The only reason the class imports dom4j is this one argument. The call should work without the XML library and start the request the same way as before.

Right now both request() and the overload that takes a LoadingView call execute(new Element[0]) on a new NetAsyncTask. Nothing is read from that array. It only fills the AsyncTask's varargs parameter, and it is the only thing that needs the org.dom4j.Element import. This couples the network helper to an XML library for no purpose. My fix is to call execute() with no arguments, which lets Java build the empty varargs array, and to drop the import.

I still need to check NetAsyncTask's declared Params type. If it is Element, a bare execute() compiles, and I assume doInBackground ignores its params, since we only ever passed an empty array; I should confirm that. If Params is some other type, this call site is fine but the other file may need tidying too. Behaviour should not change. Without a network and with a listener set, Utils.notNet still runs, and the dialog is still dismissed in the LoadingView overload. A quick test should confirm that both request paths still reach the listener.